When two post deletions in the all-posts list are confirmed before the server replies to the first, the wrong rows disappear. The shared index points at the most recently confirmed row when each reply arrives. Each reply should remove exactly the post it was sent for.

Right now the positive button of the delete dialog sets the adapter's selectItem to the row position and calls deletePost. The reply is handled by the shared deletePostListener, which finds the row only through selectItem. If I confirm a delete on the third row and then on the fourth before either reply comes back, selectItem already holds the fourth row's index when the first reply lands. That row gets removed, and the later reply then works from an index the earlier removal has already shifted. A single field cannot describe two requests that are in flight at once.

I'll make forum_id final in deletePost and give each request its own listener. When the reply arrives, that listener searches list for the matching forum_id, sets selectItem to the row it finds, and hands off to deletePostListener. This keeps the existing removal logic untouched. If the post is no longer in the list, the reply does nothing. The field's comment and the dialog comment need updating to say this. The test should confirm deletes on the third and fourth rows, wait until the count reaches 13, and check that the row now at index 2 has forum_id "12".